The order history view model imports its binding commands, RxBus helpers, the Consumer interface and the Rx scheduler utility from local app-level packages (app.binding, app.rx, app.rxbus, app.rxutil). These do not match the MVVMHabit and RxJava types that the rest of the view models are moving to. The file should build against the shared MVVMHabit binding, bus and utility classes and RxJava's own Consumer, so that all view models use one consistent set of infrastructure.

Right now OrderHistoryViewModel pulls BindingAction and BindingCommand from app.binding, Consumer from app.rx, RxBus and RxSubscriptions from app.rxbus, and RxSchedulers from app.rxutil. The order history request composes RxSchedulers.bindToLifecycle(getLifecycleProvider()) and RxSchedulers.schedulersTransformer() before doOnSubscribe. The sibling view models I'm updating at the same time (deposit address, address list, option history) are being switched to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, io.reactivex.functions.Consumer and me.goldze.mvvmhabit.utils.RxUtils. This file has to follow suit, or it ends up the odd one out and probably stops compiling once the local wrappers go away.

The fix is a matter of changing imports, plus renaming RxSchedulers to RxUtils at the one call site. The method names bindToLifecycle and schedulersTransformer stay the same, so the chain keeps its shape. Other imports in this file, such as app.storage.SpUtils, app.network2 and the event classes, already point where they should and need no change. The doOnSubscribe consumer implements accept(Disposable) with no throws clause. That is valid against RxJava's Consumer, whose method may throw Exception. I should still check whether other Consumer, BindingCommand or RxBus uses further down the file rely on anything specific to the old wrappers. A build of the module, plus a check that order history still loads and shows or hides its dialog on subscribe, would confirm the behaviour is unchanged.